A chat message sent to a thread fails to load when the incoming data leaves out some fields, such as the id, content, sender, status or send time. Messages like that should still come through, with blank or zero values for whatever is missing, instead of being dropped or causing an error.

At present SubmissionRequest requires id, threadId, content, sender, status and sentAt, and only attachments and teacher have defaults. The sender's SubmissionRoomInfo also requires id, though its other fields already default to empty strings. So a message whose payload lacks any of these keys can probably not be built. That likely depends on the JSON library in use, which still needs a look. Many Kotlin-aware mappers fail on a missing non-null constructor parameter that has no default. I want missing keys to end up as empty strings, zero for status, and an empty sender.

Giving every field a default is simpler than making the fields nullable. Nullable fields would force null checks on every caller, while defaults leave the types unchanged. Making SubmissionRoomInfo.id default to "" lets SubmissionRoomInfo() act as the sender default. I will update the doc comment to say that keys a message arrives without keep these defaults.

One edge case is that a status of 0 now means "absent", and it may collide with a real status code. I should check that. A test should parse a payload with only some keys present. It should assert that the given values are kept and the others fall back to "", 0, an empty sender, an empty list and a null teacher.